The ad center tests have one test that shows an AdMob ad and checks the reward, and another that repeats the same setup to check that a pending show blocks another show and prepare. I want these merged into a single scenario: show, confirm the blocking while pending, then confirm the reward.

Today `showAdRewardsTheGame` loads the "unit" AdMob unit, calls `showAd(50, ADMOB, "unit", 9)`, settles the activity and expects exactly one `onAdReward[1, 50, 9]` call. `aPendingShowBlocksAnotherShowAndPrepareAd` starts the same way, then expects a second `showAd(10, ADMOB, "unit", 11)` and a prepare to be refused. Each test covers only half of one flow. Neither one shows that a refused request made while the ad is pending leaves the reward for the original request intact.

I will delete the standalone reward test and rename the pending test to `showAdRewardsTheGameAndBlocksAnotherShowAndPrepareAdWhilePending`. After the blocking assertions it should settle and assert the single `onAdReward[1, 50, 9]`. The reward must carry 50 and 9, with no extra reward tied to 10 or 11. I need to check the rest of that test body and add the settle and reward check if they are missing. I also need to confirm that no other test relied on the removed one.